The static filter chip model for catalog filters v3 casts its view binding to a hand-named holder class. Other epoxy models now use binding classes named after their item layouts. This model should follow the same convention so the codebase stays consistent and easier to navigate.

In FilterV3StaticEpoxyModel, onBindItem receives a generic ViewBinding and casts it to FilterV3StaticViewHolder. The rest of the method reads fields such as root off that holder. Sibling models are moving to layout-derived binding names. For example, the binary/dynamic filter model is switching to ItemCatalogFilterV3BinaryAndDynamicBinding. The static model should match. The new binding exposes root, foregroundView, iconImage and fillView, so the field names the method uses should keep resolving. I still need to check every field access in the method body against that class. Where the model's view binding is created probably needs a look too.

The cast has to match whatever binding the inflation path produces. If the inflation side still builds the old holder, the cast would fail at runtime. I should also make sure nothing else still imports FilterV3StaticViewHolder before dropping it. A test should bind a FilterEvent through the model using the new binding and check that it binds without a class-cast error.